The node-property writes in the composable UI code (measure policy, locals map, modifier) go through a helper with a meaningless name, `N.e_2.V`, at every call site. It should have a readable name so that these layout-emission sequences can be understood and kept up to date across the screens.

In this content lambda, as in the other composables that emit layout nodes, the code creates or reuses a node. It then writes three properties through `N.e_2.V(composer, setter, value)`: the measure policy via `x0.i_2.e`, the locals map via `x0.i_2.d`, and the modifier via `x0.i_2.c`. Between the locals map and the modifier, it conditionally writes the compound key hash through `m.a_2.k`. The name `V` says nothing about the call. A reader has to infer from context that it applies a setter to the current node. I want the call to read as `N.RuntimeCalls.set`, with the arguments and their order left as they are.

This rename touches every call site. The other screens use the same sequence, and the state helper `N.e_2.O`, used with `structuralEqualityPolicy`, probably needs a look too, since those files now import `mutableStateOf`. I'm keeping the write order and the key-hash condition untouched here, and `m.a_2.k` is out of scope. The thing to verify is that the project compiles and that emitted nodes still receive their policy, locals and modifier.